Several Robolectric test classes each keep a private copy of the same small helpers. One drains half a second of main-looper work, one reads the latest toast's text, and EventsTest has its own way of simulating a pull on a SwipeRefreshLayout. The copies are nearly identical, but they can drift apart. For example, JobsTest's toast helper returns the raw text without converting it to a string. Every new test file also repeats the same boilerplate. I want one shared definition of each helper, used the same way everywhere, so the tests behave consistently and are easier to maintain.

In EventsTest, `settle()` is a private member that idles the main looper for 500 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. `toast()` wraps `ShadowToast.getTextOfLatestToast()` with a `toString()`. `pull(layout)` sets `isRefreshing = true`, reflectively reads the private `mListener` field and calls `onRefresh()` on it. HomeMessagesTest has the same `settle()`, and JobsTest has its own `toast()`. The shared test utility file already has a `pullToRefresh(layout)` that reads the listener reflectively, calls `onRefresh()`, and then idles the main looper. EventsTest's `pull` duplicates most of that.

The problem is duplication, not a bug in any one place. Each copy is one line, so it is easy to copy and easy to let drift. I move `settle()` and `toast()` into the shared utility file next to `pullToRefresh` as top-level functions, delete the private copies, and drop the imports that only those copies used. In EventsTest those are `ShadowToast` and `java.time.Duration`. In HomeMessagesTest it is `Duration`, and in JobsTest it is `ShadowToast`. The shared file needs a `Duration` import if it doesn't have one already. It references `ShadowToast` by its fully qualified name, so that class needs no import. HomeMessagesTest still imports `ShadowToast`, probably for other uses, and I'll check whether it is still needed there. Leaving the type unqualified in the shared file risks a name clash later.

For the pull, I replace the private `pull` with the existing `pullToRefresh` rather than moving `pull` into the shared file. A second helper that does almost the same thing would repeat the problem. The behaviour differs slightly, though. `pullToRefresh` idles the looper right after `onRefresh()`, while `pull` did not. I also can't assume it sets `isRefreshing = true` the way `pull` does, so I need to look at the top of that function. If it doesn't set the flag, the checks that `isRefreshing` goes false could pass trivially. Each call site follows the pull with `waitFor` on either a toast message or `!isRefreshing`, so the extra idle should be harmless. It could only matter if an assertion relied on the refresh not having started yet, and none of the five call sites do.

In JobsTest, the private `toast()` returns `ShadowToast.getTextOfLatestToast()` as is, typed `String?`. The shared version converts the result with `toString()`, which is the more robust choice. JobsTest compares it against string literals, so unifying the behaviour should not change any results.

Once the helpers are top-level in the test source set, any test file that still declares its own private `settle` or `toast` takes precedence inside that class, because a member beats a top-level function. Nothing breaks, but the duplication survives. I should search the other test classes for remaining copies and remove them too. In HomeMessagesTest I also tighten the sign-in wait: it now requires that the announcement stack's adapter reports at least one item, not only the `#OnSeen` hashtag. This is a related stability fix in the same area.

No new tests are needed. The existing EventsTest, HomeMessagesTest and JobsTest suites are the check, and they should pass unchanged against the shared helpers. The cases to watch are the successful catalogue refresh that waits for "Event list updated successfully.", the failed refresh after `server.stop()` that expects "Unknown error has occurred!" with the rows kept, and the schedule and message refreshes that must merge by id instead of duplicating rows.